Every time the Multiple tab is picked on the My Bets screen, another copy of the multiple-bets list piles up on the same spot. Lists that are no longer on screen also keep reacting to scrolling and may request further pages. Picking the tab should show exactly one list, whatever the tab history. A list that has been left behind should stop reacting to scrolling.

In MyBetsActivity, selecting TAG_TAB_BET_MULTIPLE runs a transaction that calls add() with a new UserBetsMutipleFragment into tab_content_bet_multiple. Each switch from Simple back to Multiple therefore stacks one more fragment. Using replace() on the same container removes the old fragment before attaching the new one, so the count stays at one. I keep the existing try/catch around commit().

The fragment's paging listener is a lambda added to the ListView's viewTreeObserver and never removed. That observer probably belongs to the window, so it outlives a replaced fragment and still fires on scrolls anywhere in the window. I plan to keep a reference to the listener and remove it in onStop. The comment says the listener is added again on the next start, which is worth confirming against where it gets registered.

The test should pick Multiple, then Simple, then Multiple again, and assert that supportFragmentManager holds exactly one fragment. It should then scroll the simple-bets list to its end and check that the multiple list still shows the expected bet.